Choosing a preset on the driver selection screen needs to work as the view model itself defines it. When a game is loaded, the chosen preset should be applied to that game and the game's switches and presets read again. When no game is loaded, nothing should start. In both cases the pending selection must be cleared. Today the command handler passes the preset id to a selectPreset call, and that call's game-loaded check and launch are not spelled out where the handler runs, so what a click actually does is unclear.

Kind 15 of CommandTask takes the DriverSelectionViewModel, the UserPatchPreset and a MutableValue from its args. It calls driverSelectionViewModel.selectPreset with the preset id, then sets the MutableValue to null. The class header describes kind 15 as a copy of selectPreset: a game-loaded check, then the preset's launch. So the handler should carry that body itself rather than defer to a selectPreset entry point, which probably cannot be called from here. I still need to check whether the view model declares it. The header also lists names that are declared nowhere: dopCtrlCal and DriverSelectTask. dopCtrlCal is the state's gameId, which is how DeferredActionRunner kind 7 reads it. DriverSelectTask I will write as the launch block.

In the handler, I read the view model's uiState value as a UiState and take the preset id. Only when StringUtils.isBlank(gameId) is false do I start the task, with ComposeUtils2.startAsyncDefault on ScopeUtils.scopeOf(viewModel) and a new DriverSelectTask(viewModel, state, id, null, 1). The new Kotlin DriverSelectTask calls repository.applyPreset(state, presetId) and then loadSwitches(state.gameId, state.gameTitle). It works from the state captured at the click, not the state at the moment the coroutine runs. That matches the header's description better than re-reading uiState inside the task. I also rewrite the header note, since kind 15 no longer calls selectPreset.

Edge cases: a blank or missing gameId means nothing is launched, but the MutableValue is still cleared. The preset id may be null, and the task accepts a String? for it. Tests should cover two cases. First, with a blank gameId, nothing is started and the value ends up null. Second, with a loaded game, applyPreset gets the captured state and the preset id, and loadSwitches then runs with that state's gameId and gameTitle, even if uiState changes after the click.